The address edit screen misbehaves in two everyday situations. If the user taps the current-location button while the location permission prompt is still showing, the screen should not fail, and once permission is granted it should still show the saved address details, such as the landmark. And if the user changes a field, leaves the app briefly and comes back, the screen must not overwrite their edits with the stored address. People switch apps all the time while filling in an address. Losing what they typed, or having the screen break, makes editing addresses unreliable.

The edit screen, MapsEditActivity, loads the saved address from MySharedPref and fills its fields, including edtLandMark. It also reacts to the location permission result (request code 68) and to taps on imageCurruntLocation. I still need to read exactly how it does this, but the reported failures point to two causes. The current-location handler probably assumes the map or location client is already set up, which is not true while the permission prompt is open. The permission callback, or something called from the lifecycle methods, probably fills the form from the stored address again each time it runs, and that wipes out whatever the user typed.

The fix has two parts. First, the current-location tap has to guard against state that is not ready yet and do nothing harmful before permission is granted. Second, the form should be filled from the saved address once, at creation, and never again when the screen comes back through restart, start and resume or when the permission result arrives again. I would rather keep a simple "already filled" marker, or move the filling to creation, than snapshot and restore field values around the lifecycle. Snapshotting would only paper over the reload. There is also an edge case: a second permission grant after returning must not re-center the map and re-run reverse geocoding into the text fields, or the landmark edit is lost in a different way.

Other screens have the same lifecycle weakness. Maps_2Activity keeps asking for a location and counting down after it is destroyed, and the browse screens (QA forum, subcategory, search) keep following database changes after they are left. Those need their callbacks and listeners removed when they are torn down, and they get their own tests.

The test for this screen should save an address with the landmark "Near the park", grant location permission, and give the GPS provider a last known position. It should tap the button before delivering the permission result, then check that the landmark shows the saved text. Next it types "Opposite the school", runs the controller through pause, stop, restart, start and resume, delivers the permission result again, idles, and checks that the typed landmark is still there.